LoadContinuation2, which holds EpisodeNotifier.notifyPending's state between suspensions, extends an unclearly named base class, g7.c_2, and overrides an opaque method h. It should plug into the standard Kotlin coroutine machinery, like its sibling continuation classes, so it is readable and resumes through the standard entry point.

Today LoadContinuation2 extends g7.c_2, takes a g7.c_2 as its parent continuation, and overrides h. That override stores the incoming result and, per its comment, sets the top bit of flags so notifyPending treats the call as a resumption and reads its state from this object rather than from the null arguments. Nothing in the names says this is a coroutine continuation. Its siblings across the stream classes, such as FetchContinuation, StateContinuation and ResultContinuation, have the same shape and are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class has to move with them.

I'll rebase it on ContinuationImpl, type the constructor's parent as ContinuationImpl, and rename h to invokeSuspend while keeping the body as is. A shim subclass would only hide the odd name, so I'm not adding one. invokeSuspend declares no checked exceptions, which is why ResumableStep drops its throws JSONException. Any remaining callers of h or references to g7.c_2 still need a look. A test should check that resuming notifyPending runs invokeSuspend, stores the result, sets the flag's top bit, and continues from the saved fields such as target and index.